The internet service depends on a set of small helper wrappers whose names say nothing about what they do: one starts the background loops, one sends a bare broadcast action, one builds the network-event flow, one creates the job, one gets the lifecycle scope. This makes the service hard to read and hard to change. The connectivity loops also reach into the service by names it does not provide. I want the service written against the standard coroutine, flow and lifecycle APIs, with typed flows and the names the loops expect, and with no change to the broadcasts it sends.

Right now `InternetService` builds its state through indirections. `connections` comes from `StateFlowFactory.create` as a raw `MutableStateFlow`, `scope` from `CloseUtils.newJob()`, and `networkSetup` from `ResultKt.buildFlow(new NetworkCallbackSetup(this, null))`. In `onCreate` it gets the repository through `ConnectivityRepository.instance.get(this)`, the scope through `BaseMessage.getLifecycleScope`, and the dispatcher through `DefaultDispatcher.background`. It then starts each of the three loops with `ColorListReader.launch(..., 0, loop, 2)`. None of these names describes its job, and the bare 0 and 2 arguments are unclear. The state broadcasts go through `BroadcastSender.sendAction`.

The loops have moved to plain Kotlin. `ConnectionMonitorLoop` now takes only the service. It collects `service.networkReachability` and emits into `service.networks`, matching on `NetworkStatus.NetworkAvailable` and `NetworkUnavailable`. So the service has to offer those names, with real types, for the Kotlin side to compile. `ConnectivityRepository` is also getting a `getInstance(Context)` backed by a DataStore, so the old `instance.get` path goes away.

My plan is to call the kotlinx and AndroidX entry points directly from Java. For the flows I use `StateFlowKt.MutableStateFlow(new HashSet<String>())`, typed as `MutableStateFlow<Set<String>>`. For the job I use `JobKt.Job(null)`. For the events I use `FlowKt.callbackFlow`, with a lambda that runs `new NetworkCallbackSetup(this)`. For the scope I use `LifecycleOwnerKt.getLifecycleScope`, and for the dispatcher `Dispatchers.getDefault()`. Each loop starts with `BuildersKt.launch(..., CoroutineStart.DEFAULT, lambda)`. Both broadcasts become `LocalBroadcastManager.sendBroadcast(new Intent(action))`, with the same action strings. I could have kept thin wrappers and just renamed them. But the standard calls are already clear, and one more layer would hide which dispatcher and start mode are in use.

I add the names the loops expect as aliases rather than as new state. `networks` and `networkStates` point at the same object as `connections`, and `networkReachability` at the same flow as `networkSetup`. A fresh flow under each name would split the state: one loop would write to a set that another never reads. I also add a volatile static `networksConnected` next to `connectionState`. Which loop sets it still needs a look, probably `NetworkStateWatcher`.

Some edge cases. The set still starts empty in the field initialiser, so it exists before `onCreate`. `callbackFlow` is cold, so each collection probably registers its own system callback. `ConnectionMonitorLoop` collects again inside `while (isActive)`, which means a callback is registered for every pass. The unavailable event can carry a null network, and that becomes the string "null", which removes nothing from the set. The repository must be set before the loops launch, and the order in `onCreate` keeps it that way. The first loop uses the local `lifecycleScope` and the other two fetch it again. That is the same owner, so all three still stop when the service is destroyed. I also need to check `NetworkStateWatcher` and `InternetCheckLoop` against the one-argument constructors and the new names.

Tests should pin down a few things. `connections`, `networks` and `networkStates` must be the same instance, and they must start empty. An available event followed by an unavailable event for the same network must leave the set empty. A CONNECTED state must send both the state intent with its extra and the "available" action, and NOT_CONNECTED must send the "not available" action. `getInstance` must return one repository across calls, and its connected flow must read false before the first check has written.